In the date-conversion sheet's lunar mode, the day wheel follows the length of the solar month. A user can then pick a lunar day 30 in a month that has only 29 days, or the wheel stops short. In lunar mode the day wheel should end where the lunar month ends, 29 or 30 days.

Today CalendarConvertDateFragment sets the day picker's maxValue from CalendarUtil.getMaxDateInMonth. It does this at setup and again whenever the month changes, always with Gregorian rules, even when pickerLunar is 1. The delayed handler after a scroll reads pickerDate.value without rechecking the range. So switching type, year or month in lunar mode leaves a solar bound in place. I'll add a lunar counterpart in CalendarUtil. It converts lunar day 30 of the month to solar, then converts back and checks that the result is still day 30. If it is, the month has 30 days, otherwise 29. This reuses the existing converters instead of a month-length table, though it ignores leap months.

The month listener picks the solar or lunar rule based on pickerLunar. The delayed handler resets maxValue for the current type, month and year before it reads the day, so a day past the range is lowered first. The test should pin lunar month 1 of 2025 at 30 days and month 2 at 29 on pickerDate.